The non-menu title text in the segmented slider stays at a fixed 11dp size and ignores the view's scale factor, so it is out of proportion with the other scaled elements. Separator drawing can also index past the end of the item bounds and crash. Both need fixing.

In the item drawing loop, the non-menu title is sized as 11f * density. Nearby measurements such as the left inset (12f * density * scale) include `scale`, so the title ignores the scale the rest of the layout uses. I size it as 10f * density * scale so it follows the same factor. This probably needs a visual check at a few scale values to make sure the accent-colored title still fits beside the left inset.

The separator check reads itemBounds.get(i + 1), guarded only by i < items.size() - 1. If itemBounds has fewer entries than items, for example when bounds are stale or only partly rebuilt, this throws. Rather than assume the two lists always match in length, I add an explicit i < itemBounds.size() - 1 guard, so the row comparison on itemBounds index 2 only runs when both entries exist. A test should draw with itemBounds shorter than items and expect no exception. Separators should still appear only between same-row neighbours.